The processing dialog has fallen out of step with the code around it. The shared processing base, the navigation graph's action and argument names, and the feature view model's accessors have all moved on, and the dialog still refers to the old ones. As a result the screen no longer compiles against them, which blocks builds that include the processing flow. The wanted outcome is a dialog that builds again and behaves as before. Every navigation path has to reach the same destinations as before: the animated result, the multi-result, the paywall and the failure screen.

The processing dialog currently extends ProcessingBaseFragment. Elsewhere the save logic lives in BaseProcessFragment, which collects the processed bitmap and animated image flows, saves them and inserts album records. The dialog should inherit that behaviour. So the base type switches to BaseProcessFragment. I'll check that nothing the dialog overrides or calls exists only on the old base.

The generated directions no longer match what the dialog asks for. The animated result action now takes its enum argument as animatedImageNavigationEnum instead of resultNavigation. The paywall and failure actions are now actionShowOnlyTwo and actionShowOnlyOne instead of actionOnlyTwo and actionOnlyOne. These names come from the navigation graph. So I rename the calls rather than add aliases, and the IDs the graph resolves stay the ones the graph declares. The enhance branch reads a multi-request flag. On the feature view model I now read multiRequest as a property instead of calling getMultiRequest().

The feature view model is not consistent, and I should not assume it is. Sibling code in the failure dialog and in BaseProcessFragment moves to a getter, getLastSelectedFeature(). So I won't convert every accessor to a property without checking its actual declaration first.

Behaviour should not change. The failure path still navigates through navigateIfActionExists, so a missing action stays a no-op. The paywall navigation is still posted with DELAY_TO_NAVIGATE_RESULT_PAYWALL. EnhancePhoto and EnhancePro still branch on multi-request between the multiple-result screen and the other result screen. A navigation test should pin three things. A failure lands on the destination behind actionShowOnlyOne. The animated result receives PROCESSING under its new argument key. With multi-request on, enhance routes to the multiple-result screen.